The Robolectric tests for the Softruck, Suntech, Mundo7 and WebAssist modules each carry their own private copies of the same small helpers. These helpers find a module's configuration, detect which screen an activity opened (waiting for it or checking right away), read an alert's message, lay out a RecyclerView so its rows exist, click a dialog button and set a fake GPS fix. The copies are drifting apart and every new module test has to paste them again. The tests should share one implementation, and every test should keep checking exactly what it checks today.

Today the Softruck test class does all of this itself. `configuracao()` loops over `new Globals(app).consultarModulosApp().getModulosIntegracoes().getRastreamentosAtivos()`, matches `MODULO_RASTREAMENTO_SOFTRUCK` by `getDescricaoModulo()`, and throws `IllegalStateException` if nothing matches. `telaIniciada` drains `shadowOf(origem).getNextStartedActivity()` until it finds an intent whose component class equals the destination, and returns null otherwise. `esperarTela` wraps that in `AmbienteDeTeste.esperar` and asserts that it succeeded. `mensagemDoAlerta` reads `android.R.id.message` from the latest dialog. `dispor` looks up `recyclerVeiculosSoftruck`, measures it at exactly 1080 wide with an unspecified height, and lays it out. The logout path casts the latest dialog to `AlertDialog`, clicks the positive button and idles the main looper. The Suntech, Mundo7 and WebAssist tests repeat the same shapes, and WebAssist also builds a `Location` by hand for the shadow `LocationManager`.

The problem is duplication, and the copies have already started to differ. WebAssist looks its module up in `getAssistenciasAtivas()` and leaves a null variable when nothing matches, while the tracking modules look in `getRastreamentosAtivos()` and throw. So I am moving these helpers into `AmbienteDeTeste`, which all the modules already use for `esperar`, `reiniciar` and the server stub. The helpers are `modulo(app, descricao)`, `telaIniciada` (the waiting form), `telaIniciadaAgora` (the immediate form), `mensagemDoAlerta`, `dispor`, `responderDialogo` and `posicionarGps`. The shared `modulo` has to find assistance modules as well as tracking ones, and it should fail loudly when the module is missing rather than hand back null.

Several choices follow from how the test bodies use these helpers. `dispor` should take the `RecyclerView` itself, not the activity, because the list id differs per module. Each call site then passes `tela.findViewById(R.id.recyclerVeiculosSoftruck)`. The old helper had two meanings. Assertions that nothing opened used the non-waiting scan, and success paths used the waiting one. I am keeping that split with two names. The immediate form becomes `telaIniciadaAgora`, so an `assertNull` cannot silently turn into a wait. At success sites I call `AmbienteDeTeste.telaIniciada` qualified. The old `esperarTela` asserted internally, and I am not sure the shared waiting helper should. So I add an explicit `assertNotNull` in `abrirSelecao` and in the remembered-login and map tests, though not in the wrong-password login test. Otherwise the later `buildActivity` would fail with a less clear error. `responderDialogo(Dialog.BUTTON_POSITIVE)` replaces the cast, the click and `ShadowLooper.idleMainLooper()`. The looper idle has to stay inside the helper, or the result code and `isFinishing` assertions would run too early.

There are edge cases to keep. The drain in `telaIniciada` consumes intents as it scans. A negative check therefore still empties the queue, and that is fine because the next action starts a fresh intent. The re-layout in the paging test has to happen again after the count reaches 12, so `dispor` is called a second time there rather than reusing the earlier children.

After the change, several imports in this file go unused: `Activity`, `AlertDialog`, `ShadowLooper` and `Globals`. `assertNotNull` and the static imports come in. The Mundo7, Suntech and WebAssist tests get the same treatment, and WebAssist's setup replaces its hand-built GPS fix with `posicionarGps(-19.9246, -43.9351)`. The shared `texto` and `itens`/`opcoes` helpers those files import also need to live in `AmbienteDeTeste`.

No test changes what it checks. The 401 alert text, the 10-vehicle configuration and page, the `SFT0A10` twelfth row, result code 30 with the cleared login, and the "Não foi possível obter a localização do veículo" refusal all stay the same. The suites themselves are the check. They should pass unchanged, and one thing worth confirming is that `modulo` finds the WebAssist module through the assistance list.